Text-to-speech crashes whenever an utterance that is still tracked as pending starts, finishes or fails: the progress callback throws a ClassCastException. Speaking text should never crash the app. Tracked utterances should be released once they end in completion or error.

In UtteranceCallback, onStart, onDone and onError each look up the id in the pending map, and if an entry exists they throw a ClassCastException. Any utterance registered as pending therefore crashes on its very first callback. The throw has no sensible reason to exist. Each method then reads contextRef and does nothing further with it.

I am replacing the throws with plain bookkeeping. onDone and onError remove the id from pending, because those are the terminal events, and removing the entry there keeps the map from growing. onStart leaves the entry in place, since the utterance is still running, and I'll add a short comment saying so. I'm not adding any other behaviour around the context read; that is out of scope here. A test should register an id, fire onStart and check that nothing throws and the id is still pending. It should then check that onDone and onError each remove the id, and that an unknown id is a no-op.